In the crop screen, the crop-mode menu forgets its selection. After a user picks a mode, the current mode is not remembered, and when the screen is set up again the previously chosen mode is not shown as checked in the navigation menu. The chosen mode should be remembered and visibly marked.

Right now selectCropMode switches on the item id to apply free, square, original, 16:9 or 4:3 cropping, but it never records which item was chosen. The setup code later looks up selectedCropType in the navigation menu and passes that item to selectCropMode. So unless something else writes selectedCropType, it stays at its initial value and the restore always lands on the same mode. Nothing marks the item as checked either, so the menu never shows the active mode.

I'll store item.getItemId() into selectedCropType at the top of selectCropMode, so every selection path updates it, including the restore call. In setup I'll call setChecked(true) on the found item. One thing to note: ids not handled by the switch still overwrite selectedCropType, even though the mode stays the same. findItem can also return null if selectedCropType holds an id that isn't in the menu, so I still need to check its initial value and whether it is saved across recreation. A test should check that choosing a mode and then recreating the screen restores that mode and leaves its menu item checked.